There are two bugs in the map panel. When a site lies outside every state polygon, it is filed under whatever state was set last, when it should be counted as "Other States". Also, clearing the state or county prompt removes whichever component sits first in the parent container rather than the prompt, which can delete unrelated components. Both should behave correctly.

In the code that converts x and y into longitude and latitude, the loop over statePolygons only assigns stateRes when a polygon contains the point. The comment says outright that otherwise stateRes keeps its earlier value, so a point outside every state inherits the state of the previous lookup. I will set stateRes to "Other States" before the loop. That way a miss lands in an explicit bucket, and a hit still overwrites it. A test should click a point outside all polygons right after a point inside one, and check that the result is "Other States".

For the prompt, both the cleanup method and the later handler call remove(0) on the MapView parent or on mainPanel. They assume mouseMoved inserted po at index 0. If anything else gets added in front, or if po was never at that index, the wrong child is removed and the stale prompt stays. Calling remove(po) removes the prompt by identity no matter where it sits. I still need to check how itemPo is removed, in case the same index assumption is there too. A test should show a prompt, add another component at index 0, clear the prompt, and confirm the other component is still there.